Non-switch devices such as access points, IP phones and CPE units are modelled as subclasses of the switch class CommonSwitch2. Code that walks the device list assumes every entry is a switch. Devices should be treated through a general device type so non-switch equipment fits cleanly in the device model.

StackUtil walks the device collection in two places, once to find stacks and their members and once to match a stack by serial number or MAC address. Both loops cast each element to CommonSwitch2 and then check `instanceof StackDevice`. Because the codebase is moving to a common base type, `DeviceBase`, which CpeDevice, IpPhoneDevice and AccessPointDevice now extend, that cast is probably wrong for any entry that is not a switch. It could throw ClassCastException before the `instanceof` check ever runs. The loops only need `getDisplayName()` and the StackDevice test, so casting to DeviceBase is enough. I'd rather do that than drop the cast and test `instanceof` on a raw Object, because the surrounding API (DeviceAware, PortPredicate, panels, ModuleInfo) is all being retyped to DeviceBase at the same time.

I still need to check that DeviceBase declares `getDisplayName()`, and that StackDevice works with DeviceBase, whether by extending it or as an interface. A test should put a mixed list containing access points and phones through both StackUtil loops. It should confirm there is no cast failure and that stack members and serial/MAC matching, which ignores case, behave as they did before.